The GameTitle helpers that split a saved game's title into a category and a display name, and that set a title, go by the one-letter names i, k and g. Callers throughout the app, and the settings tests, are hard to read because of this. The helpers should carry names that say what they do, with no change in behaviour.

In BoardGame, indexGame and the removal routine both call GameTitle.i twice on the same title. The first call checks for null and the second gets the category bucket in gamesByCategory. The Javadoc on indexGame also refers to "GameTitle.i". GameTitle.i returns the text before the backslash separator, or null when there is none. k returns the name after it, and g writes a title from a category and a name. The names hide all of this. I am renaming them to categoryOf, nameOf and setTitle. The bodies stay as they are, so null handling is unchanged. A title with no separator still gives a null category and is not grouped.

Every call site has to move together, or the build breaks. That means this class, GameEntryHandler, RenameGameClickListener, LoadGameDialog, SavedGameActionCallback, GameFragment, BoardGameReviewActivity, GameController and CheckersSettingsTest. Some comments still mention u_2.g or u_2.i and probably need a look as well. The double call in BoardGame could be folded into one local, but I am keeping this a pure rename. The existing tests already pin down the behaviour I need: the category and name round-trip, a null category keeps its name, and removal works.